The time machine's object search list comes up wrong: results from the listBySearch page do not show their id, name, image, intro, route or type in the rows. Each found object should appear as a proper list row, between the header and the closing item.

Today the response's list is parsed straight into the row type and then cast with `as? ArrayList<ContentItem>`. The backend's objects carry id, name, img, intro, router_url and a type key, and of those only name lands in the row's fields. A cast cannot fix that. It also yields null whenever the parsed list is not an ArrayList, so the results are silently dropped. I will parse the page as ContentItem and map each entry into a PositionedContent row in the shared mapper: id becomes itemId, the type key goes through ObjUtil.detailTypeOf, img goes into remark, intro into value and router_url into extra, with null id, name and img turned into empty strings. A mapper is better than a cast because the two shapes differ.

The header (itemType -1) and trailing item (itemType 12) must be built as PositionedContent too, so the list stays one type. viewModel.contentPool receives the mapped rows, and its element type probably needs a look. A success with a null or empty list must still emit just the header and trailing items. A test should feed a search page with those fields and check each row's values, the empty-string defaults and the order of the items.